The tools tests set up storage without Robolectric's external storage holding the app's external files, and FileProvider keeps its roots in a static that outlives a test. Tools tests need the same device-like file roots the images and home tests already use, so sharing files works as on a device.

Right now `deviceWithStorage()` in the tools test helpers grants WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE and adds the external storage directory as an external dir. It never moves external storage to sit above the app's external files dir, and it never clears FileProvider's cached roots. The images and home tests each do both of those inline in their @Before. A tools test that hands out a content URI for a file under getExternalFilesDir can therefore probably get a root that does not match, or stale roots left from an earlier test. Copying the same two lines a third time would be fragile, so I'm moving them into one helper in core and calling it from all three places.

Inside `deviceWithStorage()` I call it first. That way `Environment.getExternalStorageDirectory()`, which the later `addExternalDir` reads, already points at the device-like root when it is used. Resetting `sCache` through reflection is brittle if the field ever gets renamed, but that is the same approach the existing tests already take. Tests should confirm that a FileProvider URI resolves for a file the tools write under external files.